Rename the hex conversion helpers in ByteUtil to shorter names, bytesToHex and hexToBytes, and update every caller in the SDK and its tests. The current names are wordy, and the helpers are used everywhere: logging, protobuf framing, signature hashing and tests.

In the protobuf receive path, each handled command turns its bytes into a hex string through ByteUtil.bytesToHexString before storing it on the WxWlOneMsg. REQ_AUTH sets the header from the AuthResponse for the piece. REQ_INIT sets the command from the InitResponse for the challenge. REQ_SENDDATA sets the payload from the SendDataRequest data. The rename must not change any of these values. SnFrameRulesTest compares msg.getCommand() against the hex of InitResponse, so the tests need the same rename.

I'm doing a plain rename of both helpers, not adding aliases. Keeping both names around would let them drift apart. I need to check that ByteUtil's own method names change too, and that no caller is missed. Callers include BleCenterManager and YunKangBaoDeviceAdapter logging, AppUtils' SHA1 signature, BleDevicesTest, and probably other files. The existing tests should pin down that the output stays the same: lowercase hex, since the expected strings like "fe01" and "534e0a..." are lowercase. AppUtils still uppercases its own result.